The result-wrapper class that the coroutine starter, continuation resumer, message display, star-data parser and database openers all use has a name, getMeanElapsedTimeMs, that suggests a timing metric. It actually wraps a success value or a failure. This misleads anyone reading the error-handling paths. The class should carry a name that says what it holds, used the same way at every call site, with behaviour unchanged.

In startCoroutine, the success path wraps getMeanPausedTimeMs.AudioAttributesCompatParcelizer through getMeanElapsedTimeMs.write before passing it to releaseOutputBuffer.write. The catch block records the exception, wraps it in getMeanElapsedTimeMs.IconCompatParcelizer, resumes the continuation with that failure, and then rethrows. The class is clearly a Kotlin-style Result: write builds a result, the nested IconCompatParcelizer holds a Throwable, read is its companion, and AudioAttributesCompatParcelizer returns the exception or null. Its current name says nothing of this. I am renaming it to KotlinResults. Nested members such as RemoteActionCompatParcelizer and IconCompatParcelizer, the method write and the field read keep their names for now. Renaming everything in one go would widen the change and make it harder to check.

This is a pure rename, so every reference has to move together. That covers the imports in MessageDisplay, OurDatabase and UserExtensionDatabase, the javadoc that names write, and call sites in files I haven't opened yet. A project-wide search for the old name should come back empty afterwards. No runtime behaviour changes. The existing tests on the failure path should still pass: the continuation is resumed with a failure, the exception is rethrown, and the database is rebuilt when the open fails. A successful compile is the main check.